Tapping an item in the notifications list does nothing useful today. A reply notification should open its post, with the reply, in the post sheet. An order notification should open that token's page. Users expect a notification to take them to what it is about.

In RallyRoot, a LaunchedEffect already watches opened: when a screen puts a token id there, it clears it and calls openToken, which sets the layer to "1:<id>". Nothing handles a screen handing back a Post. The notifications screen probably sets the next layer to the notification's Post object, and the root has no path that turns that into the post sheet. On the token side, ScopedCallback gets a kind 2 that closes the overlay and writes the token to opened, so the existing effect opens its page. For posts, I add a second LaunchedEffect keyed on layer.value. When the value is a Post, it clears the layer and sets post.value.

I could route posts through opened as well, but opened carries token ids into openToken, and the post sheet reads post directly. Checking layer's type keeps the string layers like "1:<id>" untouched, because the as? Post cast lets them pass. layer is typed narrower than Any?, so reading a Post from it needs a MutableState<Any?> cast, which is why the MutableState import is needed. The test should sign ann in, post, have bob reply, and place an order. Tapping "bob replied" should show the post with "nice one". After dismissing the sheet, tapping "Order confirmed" should leave the notifications view and select MON.